Two entries in the app menu open the smart-form screen with the wrong value. Instead of the template type id for the home-business form, they pass the user's account key, so the form screen probably cannot load the right template. The handler also still refers to the old login-data holder and the old bundle-builder call, while surrounding code already uses the user session class. Both menu entries should open the form with the logged-in user's home-business template type id. Missing data should still fall back to an empty string.

In MenuItemHandler's click handling there are two switch cases that build a GarvaVioActivity bundle. One of them is the case keyed 1401347264. Each case reads the logged-in UserAccount from LoginDataStore.getLoginData(). It takes data.accountKey, defaulting to "" when the account or the field is null, and passes it as the first argument of createBundle$default along with item.title and the 508 mask. That first argument is the form template identifier, not an account key. So these menu items hand the smart-form screen a value it probably cannot use as a template. The field that holds the right value is templateTypeIdHomeBusiness on UserAccount.

The fix is to read templateTypeIdHomeBusiness in both cases. Each case keeps the same null-or-missing fallback to "", and keeps item.title, the false/null/0 arguments and the 508 mask as they are. Other code, such as the outage map fragment, already imports app.common.UserSession. I am switching this file's import and calls to UserSession.INSTANCE and UserSession.getLoginData() rather than keeping a second path through LoginDataStore. The builder call becomes createBundle with the same argument list. I still need to check that its signature takes exactly these parameters in this order, so that 508 keeps meaning the same defaults. The two cases are duplicated. I keep the edit the same in both rather than restructuring them, so that their behaviour stays identical.

A test should open each of the two menu items with a logged-in account whose templateTypeIdHomeBusiness differs from its accountKey. It should check that the bundle carries the template id and the item title. It should also cover a null account and a null template id, and check that both yield "".